The app crashes when a user taps "more apps" or "rate this app" on a device with no app store installed. On those devices it should show a short "No app store found" message instead. When a StartApp interstitial fails to show, the action that was waiting on it never happens, so the user is left stuck. That action should run whether the ad closes or never shows. The cursors used to read contacts and the user dictionary are also never closed.

In MainActivity the popup menu handlers build an ACTION_VIEW intent with a market:// URI, one for the developer search and one for the app's details page, and pass it straight to startActivity. With no activity to handle market://, that throws ActivityNotFoundException and the app crashes. I'll wrap each call in a try/catch, show a long Toast saying "No app store found", and still dismiss the popup. I prefer catching over a resolveActivity check first because it also covers a handler that goes away between the check and the launch. The same call appears in FontActivity, LangActivity and LoadingAppActivity, so they need the same guard. The rest of the project still needs a search for other market:// launches.

The AdDisplayListener's adNotDisplayed is empty, and the follow-up work only runs from adHidden. So when an ad fails to show, nothing happens. Calling adHidden(arg0) from adNotDisplayed makes both outcomes take the same path. FontActivity's listener gets the same treatment. I still need to check that adHidden cannot fire twice for one ad. Separately, the phones and words cursors stay open after their loops, so I'll close each one once it is done with. A test should start the store intents with no handler installed and expect a Toast, not a crash. Another should force adNotDisplayed and check that the pending action still runs.